In NewSSLPinningVerifier, the verify method's first parameter is named just "s", and its Javadoc uses the same name. Readers cannot tell that it is the hostname being checked. Rename it so the signature and documentation say what the value is, with no change in behaviour.

Right now `verify(String s, SSLSession sslSession)` takes the server name as `s`. It builds a `NewSSLPinningDataSource` from that name, the session's cipher suite and the peer certificates, then returns `client.verifyConnection(connection).isSuccess()`. The Javadoc already describes the value as the endpoint or server name, but the tag reads `@param s`. That single letter tells no one what it holds when they read the method body or the generated docs. I'll rename it to `hostname`, the word readers expect for a HostnameVerifier. It goes in three places: the signature, the `@param` tag and the argument passed to the data source constructor.

Java parameter names aren't part of the override signature, so callers and the interface contract are unaffected. The `SSLPeerUnverifiedException` handling stays as it is. Nothing else in the file seems to use `s`, but I'll make sure the rename leaves no dangling reference. No new test is needed. The existing verifier tests should still pass, since behaviour doesn't change.